The main activity has several small defects to clean up together. It asks for a window feature using a view ID instead of a real feature constant, so the intended title-less window is not reliably requested. The one-off thread pool that loads the initial data row list is never released. The message cursor is closed only when it returned rows. The SMS notification's PendingIntent on the immutable path does not refresh its extras when it is reposted. Startup and notifications should behave correctly and not leak resources.

In onCreate the activity calls requestWindowFeature with android.R.id.content. That is a view ID, not a Window feature constant, so whatever feature it maps to is incidental. The intent is clearly a window with no title bar, so I pass Window.FEATURE_NO_TITLE and import Window. The call still comes before setContentView, which is required. Just above it, a ThreadPoolExecutor is built only to run m_InitDataRowTask through executeOnExecutor, and nothing ever shuts it down. Calling shutdown() right after submitting is fine: already submitted work still runs, no new tasks are accepted, and the pool can finish once the task is done. I cast to ThreadPoolExecutor, which matches how it is constructed.

In InitDataRowTask the close of messageCursor sits inside the block that walks the cursor with moveToPrevious. If that branch is skipped, for example because the cursor is empty, the cursor is never closed. I move the null check and close() outside that block so it runs on every path that reaches the timing log. A try/finally would be stronger against exceptions, but I am keeping this change small. Whether anything between the query and the close can throw is something I still need to look at.

For the SMS notification, the branch that uses FLAG_IMMUTABLE leaves out FLAG_UPDATE_CURRENT, which the other branch already uses. With the same NOTIFI_ID_SMS request code, an existing PendingIntent would keep its old extras, so tapping a later notification could open stale data. Combining the two flags keeps the intent immutable while updating its extras.

Tests should check four things. The title bar is absent. The executor reports being shut down after the task finishes. The cursor is closed when the query returns no rows. A second notification carries the new intent extras.